The delayed run of ThrottledDrawListener is handled inside DispatchRunnable, which otherwise deals with activity and dialog work and has to import the logcat throttle state and the task dispatcher just for this one case. It should sit with the library kinds in DispatchRunnableLibraryKinds instead, and behave exactly as it does now.

Today the default branch of DispatchRunnable casts the receiver to DrawThrottleState and the argument to a TaskDispatcher, then runs it. It stamps lastRunNanos only when the run returns normally, and clears the scheduled flag in a finally block, so a throwing task still lets the next draw be scheduled. A runnable of any other type throws on the cast before anything runs. I want to keep all of that unchanged and only move it. DispatchRunnableLibraryKinds becomes its home as kind 29, written as the default branch in the same form it had before. The catch is that any kind number the switch does not list now lands there and fails on the receiver cast, so the listed kinds have to be complete.

DispatchRunnable loses the branch and its DrawThrottleState and TaskDispatcher imports. In the new file TaskDispatcher must still resolve, which needs a look. Nothing constructs ThrottledDrawListener, so there is probably no call site to repoint, but I should confirm that. A test should pin three things. The flag is cleared after a throwing run. lastRunNanos stays unchanged when the run throws. A non-TaskDispatcher runnable fails before running and still clears the flag.